Weekly fitness minutes are stored under the week number alone (1 to 53). When that week number comes around again in a later year, the old total shows up instead of zero. Each week of each year should start fresh, and legacy stored values should still be read correctly.

Right now getCurrentWeek sets minimalDaysInFirstWeek to 4 and returns Calendar.WEEK_OF_YEAR. Minutes are stored per user and that number, so week 51 of one year and week 51 of the next share the same key, and the new week inherits last year's count. I want the key to include the year. I'm using the week-based year (weekYear) rather than the calendar year, because in the last days of December WEEK_OF_YEAR can already be 1 of the next year, and in early January it can still be 52 or 53. Combining the calendar year would mislabel those days. Encoding it as weekYear * 100 + week gives values like 202651 and keeps the return type Int.

The legacy storage path in FitnessMinutesStorageImpl passes weekNumber to oldPreferences.loadFitnessMinutes, and that storage knows only the bare week. So it needs weekNumber % 100, and its comment should say so. A test should check that the same week in two different years gives distinct keys, and that the boundary days around New Year map to the right week-based year.